The image gallery fragment no longer lines up with the gallery view it drives. Its calls into that view use names the view does not offer any more: the record of the last photo picked, the list adapter, scrolling to a given media item, the flag that marks the view as hosted in a fragment, and opening or closing the folder list. The fragment should build again against the gallery view as it is now, with selecting, highlighting, clearing the selection, scrolling to the photo being replaced, and the folder button all working as before.

The fragment reaches into the gallery view in several places. After a photo is picked it stores that photo on the view as the last picked entry. In PiP mode it asks the view's adapter for the position of the chosen background file and selects it. cancelSelectedGalleryAdapter sets the adapter's selected position to -1. When opening in replace mode it scrolls the view to the media being replaced. In PiP mode that is FrameParser.pendingFile, in photo wall mode the selected cell's replaceInfo.mediaInfo, and otherwise the selected image item's mediaInfo. updateGalleryAdapter works on the same adapter. During setup the fragment marks the view as hosted in a fragment, and the folder button toggles the folder list.

All of those calls use member names the gallery view probably no longer has. Other files are being brought into line with renamed helpers at the same time, such as the adjust fragment's text styling and seek bar setup, and the sticker and filter fragments. So the gallery view likely now exposes lastAddedInfo, mAdapter, scrollToMediaItem, setMIsFragment and toggleMediaFolders in their place. I want to check the view itself to confirm each one before I rely on it. The fix belongs in the fragment: point each call at the current member and keep the arguments and the logic around it as they are. The view is not the place to change.

One point needs care. It is tempting to keep writing galleryView.adapter. If the view extends a framework class that has its own adapter property, that name could still compile but hand back the wrong object. setSelectedPosition and getPositionOf belong to the gallery's own adapter, so I use mAdapter in all three places: the PiP background selection, cancelSelectedGalleryAdapter and updateGalleryAdapter. That keeps the code from silently resolving to something else. The fragment flag setter is oddly named. Its exact spelling is unclear, but I call it as the view declares it rather than turning it into a property assignment I haven't verified. The new name lastAddedInfo also reads more accurately, since the fragment sets it when a photo is added to the edit.

The edge cases stay the same. The scroll calls are still guarded by their null checks: the pending PiP file, the photo wall cell's replaceInfo, and the selected image item. pipBgFileMediaInfo is still force-unwrapped only after it has been assigned. The selection is cleared with -1 as before. The photo wall and PiP branches of updateGalleryAdapter do not change beyond the adapter access. The setup order also stays as it is: bottom margin, listener, fragment flag, then gallery mode.

The main test is that this fragment compiles against the gallery view. Beyond that, I want to cover the behaviour. Picking a photo should set the last-added entry on the view. Choosing a PiP background should highlight that file's position in the adapter. Cancelling should leave no item selected. Opening in PiP, photo wall or normal replace mode should scroll to the right media. Tapping the folder button should open and close the folder list.